The recharge dialog no longer builds. The callback interface for API calls now uses a different name for its error method, and the expandable FAQ view exposes a different setter. The dialog's two API callbacks and its FAQ view setup need to match these current APIs so the dialog compiles again.

RechargeDialog sets the two pay-limit texts and then calls setExpanded(false) on binding.expandView. It then passes two anonymous ApiCallback implementations, one of them to AttrManager.getInstance().queryRechargeFaqs, and both override onApiError(ApiException). The callback contract now names its error hook onError, and ChatSendPresenter and UserDetailPresenter2 are being moved to that name as well. With @Override on a method that no longer exists, compilation fails. Both error bodies are empty, so renaming them changes no behaviour in this dialog.

The expand view call is less clear. The replacement setter is setSingleExpand(false), which probably means "allow several groups open at once" and not "start collapsed". I need to check what the view's setExpanded used to do, and whether the FAQ list should start collapsed by default. The child divider setup stays the same. There is little to unit-test here. A build check, plus a manual look at how the FAQ sections expand, should cover it.